When a class that is already stored gets synced again, its cscid is never refreshed. The incoming cscid is written into the cicid field instead, so the stored cicid gets overwritten and the cscid goes stale. The upsert should refresh only cscid for stored classes and keep every other field as it is.

updateSchoolClassInfo looks up a BaseClassInfo by ClassId. If nothing matches, it keeps the incoming object as is. If a row matches, it calls classInfo.setCicid(baseClassInfo.getCscid()). That writes the caller's cscid into the wrong column: the stored cicid is clobbered and the stored cscid never changes. The method's own doc comment says the same wrong thing, naming cicid as the field that gets replaced, even though its first sentence talks about the cscid the caller set. The two fields have near-identical names, which probably explains the slip.

The fix is to call setCscid on the stored class and to correct the comment so it names cscid. I leave the rest of the method alone, including the insert branch and whatever persists classInfo after this point. A test should store a class with known cicid and cscid values, upsert it with a different cscid and cicid, and then check that cscid takes the new value while cicid and the other fields keep their stored values. It should also cover an unknown ClassId, which should be inserted unchanged.